The IMath implementations in the numerics math package name their parameters arg0, arg1 and so on. Those names say nothing about what each argument means, so the code and anything generated from the signatures are harder to read than they need to be. The parameters should get meaningful names that follow one convention across DoubleMath and the sibling classes for Float, Byte, Date, Long and the rest. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now DoubleMath implements IMath<Double> with every parameter named argN. For add, subtract, compare, max and min that hides which operand is which. For the two mult overloads it also hides that the second argument is a scaling factor and not another value of the same type. The bodies are trivial: boxed arithmetic cast back to double, compareTo for compare, Double.isNaN for isNan, and ternaries for max and min. So the only thing worth changing is the naming.

I'll use a and b for the symmetric two-operand methods (add, subtract, compare, max, min). I'll use value for the single-argument methods (dec, inc, toDouble, isNan) and value plus factor for both mult overloads. The same scheme goes into FloatMath, ByteMath, DateMath, LongMath and the other implementations so the family reads the same. More descriptive pairs like minuend and subtrahend would fit subtract but not max or min, and the convention would break up. Java parameter names are not part of the method signature for overriding or calling, so callers and the IMath interface don't need to change for this to compile. Whether the interface's own parameter names should be brought in line still needs a look.

The hard part is not breaking anything. Every body has to stay identical apart from the renamed identifiers. The evaluation order in a > b ? a : b and the existing casts have to stay exactly as they are, so the NaN and equal-value behaviour of max and min is unchanged, and so is the truncating behaviour of the mult casts. I should also make sure no new name shadows a field. DateMath has ZERO_VALUE, which doesn't clash. Existing tests for these classes should pass unmodified. No new test is needed beyond confirming that the module compiles and those tests still pass.